The shared mediation adapter contract has moved to a new event, settings and load-callback API, with renamed lifecycle methods. The Kuaishou interstitial adapter still targets the old contract, so it no longer builds alongside the rest of the mediation layer or the other network adapters that are moving with it. Bring this adapter onto the current contract so the mediation core can load it, show it and check whether it is ready. Its observable behaviour should not change: the same ads, the same error codes and the same shown reporting.

Right now the adapter keeps an AdCallbackList<AdEvent> dispatcher and an AdSettings field. Its load and show take AdLoadCallback<AdEvent>, and readiness is exposed as isAvailable. In load it registers the callback with addCallback and the configs with setRequestConfig. A non-numeric network id is reported through onLoadFailed with 100001. In show, failures go through onShowFailed: 100008 when nothing is held, 100009 when there is no top Activity for a full-screen video or the request context is not a FragmentActivity for a splash, and 100011 when the splash returns no fragment. Success is reported through onShown.

The problem is that the interface this class implements has been reshaped. It now works with AdEvent2, AdSettings2 and AdLoadCallback3. The dispatcher's setters are setLoadCallback and setParams, and its notifications are notifyFailed, notifyShowFailed and notifyShown. Readiness is queried as isReady. The rewarded Kuaishou adapter and the other networks' interstitial adapters are being moved onto the same names. Leaving this adapter alone means it neither compiles nor satisfies the override annotations.

I am doing a straight migration rather than adding a bridge that maps old calls onto new ones. A shim would keep two vocabularies alive in one class. The sibling adapters are all converging on the new names directly, so this one should match them for consistency and easier review. That means retyping the dispatcher and settings fields, changing the load and show signatures, swapping each dispatcher call for its counterpart, and renaming isAvailable to isReady. The control flow stays exactly as it is. One thing to keep in mind is that addCallback becomes setLoadCallback, which probably holds a single load callback instead of appending to a list. Since load registers the callback before validating the id, the early 100001 failure still reaches the caller. The existing comment about that ordering remains accurate.

On edge cases, every error code and the order of checks must survive unchanged. Those are 100001 on load, and 100008, 100009 and 100011 on show. Shown is still reported right after the SDK's show call, not on an SDK callback. In isReady, a held KsFullScreenVideoAd still answers via isAdEnable, and a held splash ad still counts as ready without that check. The sound setting still depends on whether settings is null or in test mode. AdHelper.getSettings must now hand back the new settings type; if it does not, the assignment will fail to compile and that helper needs a look. The other interstitial adapters also moved from notifyError to notifyShowFailed, which confirms show-time failures should use the show-specific notification here.

Beyond this file, the interaction listeners KuaishouFullScreenInteractionListener and KuaishouSplashInteractionListener, and the load listeners, probably call back into the dispatcher using the old method names, so they need the same renames. I should also check whether this class's option or extra accessor and its destroy path use names that changed elsewhere. The Baidu adapter moves getExtra to getOption, and the other interstitial adapter clears its callbacks with clear(). If the same applies here, those belong in the same change.

A test should pin down behaviour through the new API. Loading with a non-numeric id should deliver failure 100001 to the load callback. Showing with nothing loaded should deliver 100008 to the show callback. Showing a full-screen ad with no top Activity should give 100009. Showing a splash from a request whose context is not a FragmentActivity should also give 100009. isReady should be false with no ad, should follow isAdEnable for a full-screen ad, and should be true for a held splash ad.